ActivityMyHotDetailBinding and several sibling binding classes implement an unclearly named interface imported from e.d0, either as `a` or as `ViewBinding`. They should implement the standard AndroidX ViewBinding type, so the bindings work with code that expects ViewBinding and read clearly.

ActivityMyHotDetailBinding currently implements `a` from `e.d0`, and its getRoot() override is annotated with a comment pointing at `e.d0.a`. The contract is only the root accessor, which returns the LinearLayout. Other bindings already spell the interface as `e.d0.ViewBinding`. So the code base uses two names for what is probably the same contract, and neither is the library type. I am switching the import to `androidx.viewbinding.ViewBinding` and changing the implements clause in this file and its siblings. I am also dropping the stale `// e.d0.a` comments, because a bare @Override states the intent.

Narrowing getRoot()'s return type to LinearLayout is still a valid covariant override of the AndroidX getRoot(). Nothing else in the class needs to change. Callers that typed variables as `e.d0.a` still need a look, and whatever build dependency provides the AndroidX viewbinding artifact has to be present. A compile of all the bindings is the real check. A simple test should assert that ActivityMyHotDetailBinding is an instance of ViewBinding and that getRoot() returns the root view bind received.